The common helpdesk API class returns every endpoint result as an unclearly named type, `Dk.w_2`, built through an equally opaque `w_2.m(...)` call. It also imports its HTTP client from a package that no longer matches where the client lives. Callers in the interactor layer and other API classes such as the ticket API are moving to standard RxJava `Single` and `Completable`, so this class falls out of step and stops fitting together with them. The class should expose RxJava `Single` results and use the project's network HTTP client. Request building, headers and response handling should stay exactly as they are.

Right now each public method in FSCommonApi wraps one blocking `httpClient.get` or post call in `w_2.m(() -> ...)` and returns a raw `w_2`. The lambda body builds headers from `DataUtil.getCommonApiHeaders(getDomain(), getAuthToken())`, builds the URL with an `FSCommonDataUtil` helper, sends the request with `TAG`, then casts the parsed response. Some methods return the whole object, as `getAttachmentUrl` does with `AttachmentUrl`. The search methods pull out a single list field. The HTTP client comes from `http.HttpClient`.

The need comes from the types around this class. `FSCommonInteractor` and `FSCommonInteractorImpl` are switching their return types to `io.reactivex.Single` and `Completable`, and `TicketApi` is switching to building its results with `Single.fromCallable`. The impl returns `fsCommonApi.getX(...)` directly, so once it declares `Single` this class has to produce `Single` too, or it will not compile. What matters most is that the name `w_2` tells a reader nothing. Moving to RxJava's own type makes the subscription semantics visible to anyone who knows the library.

My plan is to swap the import and the return types, and to replace each `w_2.m(` with `Single.fromCallable(`. That keeps the lambda bodies untouched, which keeps this change mechanical and easy to review. I will keep `Single` raw rather than parameterizing it per method, for example as `Single<AttachmentUrl>`. The interface and impl are raw as well, so adding type arguments here would ripple through every caller in the same change. That is worth its own follow-up. The `http.HttpClient` import becomes `network.HttpClient`. I still need to confirm that this class has the same `get` and post signatures, including the `(TAG, headers, url, false, Class)` form, before I rely on the bodies compiling unchanged. The class comment currently names `w_2` and should name the new type instead.

Edge cases. `Single.fromCallable` defers the work until subscription, and an exception thrown inside it becomes `onError`. I believe that matches how these methods are already consumed, but whether `w_2.m` behaved the same way probably still needs a look. In RxJava 2, a null return from the callable is reported as an error rather than emitted. The search methods return a list field from the parsed response, so if the server omits that field, callers now see an error. Before, they might have seen something else. I need to check whether the response classes default those lists to empty. `getLookupChoices` still passes a nullable `params` straight through, and that path should not change.

Other places have to move in step. That means the interactor interface and impl, `TicketApi`, and every caller that subscribes to or chains these results. Any chaining in those callers that uses short operator names, such as the `.p(...)` in `getDeactivatedAgentsListFromDB`, probably needs to become the matching RxJava operator. The injected `HttpClient` binding in dependency setup should be checked against the new package.

A test should mock `HttpClient` and check four things. First, nothing is sent before subscription. Second, each method sends exactly one request with the expected URL, headers and `TAG`. Third, a thrown client exception comes out as `onError`. Fourth, `getAttachmentUrl` emits the whole parsed object, while methods like `searchTags` and `getDeactivatedAgentsList` emit only their list field. I would add one case where the response's list field is null, to pin down that behavior on purpose.